The presenter for the weekly production report sends each request to an endpoint path written inline as a string literal, such as "/product/proWeekly" or "/dateselect/dateSelect". Other presenters repeat the same literals: the date quick-select path appears in several places, and the class and team paths are scattered too. Because of this, renaming or moving a backend route means hunting through every presenter and hoping no copy is missed. Every request path should come from one shared place, so each endpoint is defined once and a route change is a single edit.

At present, ReportProductionWeekNewActivityPresenter builds each request with OkHttp.post and passes a hard-coded path: "/product/proWeekly" for the weekly summary, "/product/productWeek" and "/product/productWeekDay" for production by class and by day, "/claimteam/findbytime" and "/product/theBootTimeDay" for open time, "/product/productWeekPower" and "/product/productWeekDayPower" for power, and "/dateselect/dateSelect" for the quick time choice. None of these has a name. The code never says what a path means, and the same string gets copied elsewhere. "/dateselect/dateSelect" shows up again in ProductDayClassFragmentPresenter, and "/product/proRealTime" sits in both that presenter and ReportProductionNowActivityPresenter.

I plan to route every call through constants on the project's Api class in com.pelterio.ksgj.api, giving each one a name that says what it fetches. For this file that means ReportWeekData, ReportWeekProductByClass, ReportWeekProductByDay, ReportWeekOpenTimeByClass, ReportWeekOpenTimeByDay, ReportWeekPowerByClass, ReportWeekPowerByDay and TimeQuickChoose. A private constant in each presenter would be a smaller edit, but it keeps the copies: the quick-choose path would still be defined in at least three presenters. Each presenter therefore gets one import of Api, and the literals go away. The parameter maps, the callback bean types and the handlers stay exactly as they are.

The risk here is a value mismatch, not the structure. Each Api constant has to hold exactly the string it replaces. The weekly open-time calls are the odd ones. The class one posts "times"/"timef" to a claimteam path. The day one posts "searchTime"/"endTime". Both keep those parameter names. The only thing that changes is where the path string comes from. Some Api constants are probably shared between screens: TimeQuickChoose, and ReportClassInfo for "/product/proRealTime". Whoever defines or checks them should make sure a shared constant really points at one endpoint for every caller. A look is also needed at whether OkHttp.post joins a base URL to its argument in a way that expects the leading slash, so the constants should keep it.

The same treatment goes to the other presenters: the daily class fragment, the now report, class settings, the add/edit/delete class flow, and claim class. There is also a comment in the claim add method noting that the claim add and update calls send "sta" as "0" and "1" respectively. I leave that behaviour alone. If Api lacks any of the names I use, I add it there with the exact former path.

A test should pin down that each presenter call still hits the same URL as before. The simplest check asserts each Api constant's value against the old literal, for example that Api.ReportWeekPowerByDay equals "/product/productWeekDayPower". A broader check intercepts OkHttp in a presenter test and compares the requested path and form parameters for each method, including the "times"/"timef" and "searchTime" variants. A grep for leftover "/product/", "/team/", "/claimteam/", "/devices/" and "/dateselect/" literals in the presenter package should then come back empty.